The method names on the analysis and forecast classes are vague. Generic names like write, read, setFileVersion, releaseData, removeFiles and load hide what each call actually does. Callers should read clearly: printing the time block, loading from properties, setting the identifier, clearing the last execution, deleting forecast files and loading from a file. This helps maintainers follow the save, load and remove paths without opening every callee.

This is a rename across the model classes. In DepthAreaManager, the save loop calls dan.write(pw) for each DepthAreaAnalysis. On load, each analysis first gets the save permission. It then gets setFileVersion(savedModelVersion()) and read(data, savedFilepathSeparator()). The forecast manager's remove path calls releaseData and removeFiles, and its reload path calls load. None of these names says what the method really does. I rename them on their defining classes to printTimes, setIdent, loadFromProperties, clearLastExecution, deleteForecastFiles and loadFromFile, and update each call site.

Behaviour must not change. The arguments and call order stay exactly as they are: setSaveAllowed, then the version/ident setter, then the properties load. The order comments in the remove path still hold. The renamed methods live in other classes, and any overrides or other callers there need updating too, probably including subclasses of DepthAreaAnalysis and Forecast. A test should save and reload a manager with several analyses and check the result round-trips. It should also check that removing a forecast still deletes its files.